The girls' names list screen no longer matches the ad and search APIs the rest of the app now uses. The base activity and native-ad adapter have moved out of the old `base` package. The ad adapter's config and builder types and its interval field have new names. The search listener still implements odd single-letter callbacks instead of the standard submit/change pair. The screen should build against the current APIs while still filtering names as the user types or submits and still placing a native ad every 15 items.

Today Girlsnames imports BaseActivity and NativeAdAdapter from `base`. It builds its ad config through NativeAdAdapter.Builder.with(...).config, sets config.adItemInterval to 15, and attaches a SearchView listener of an unclearly named type, SearchView.m_2, with void methods a and b. The sibling screens are moving to app.ads, to NativeAdAdapter.AdConfig and AdAdapterBuilder.create, and to a `columns` field. MainActivity already does this, so this screen has to follow or it stops compiling. I'll use the same builder entry point, `create`, rather than keep a separate `with`. That way both list screens read the same.

For search, I'm switching to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Each still calls adapter.getFilter().filter(query) on the plain adapter, not the ad wrapper, as before. Both return false, so the SearchView keeps its default behaviour and the listener claims nothing beyond filtering. MainActivity does the same. Storing 15 in `columns` should keep an ad after every 15 items. I still need to check that NativeAdAdapter reads that field as the interval. A test should pin three things: typing and submitting both narrow the list, the ad-wrapped adapter is used only when a centre native id exists and the network is up, and ads land at the same 15-item spacing.